In the DomainCollapse code that breaks blocks around the pedestal, some local variable names describe the wrong thing. The counter for blocks launched as falling debris is called `familiarsLaunched`, and the flag that picks between launching and plain removal is called `spawnFamiliar`. No familiars are spawned there. The count of explosion sounds played is called `thunderVoices`, but the sound is an explosion. Anyone reading or changing this loop is misled about what it does. The names should match the behaviour, and nothing that happens in game should change.

The collapse loop picks random positions around `c.pedestal` at the current frontier. It sprays particles at each one, then either clears the block to air or passes it to `launchDebris`. The comment above that choice already says what happens: on every ninth tick, up to three broken blocks become falling debris instead of vanishing. The variables disagree with it. `spawnFamiliar` guards the `launchDebris` call and `familiarsLaunched` counts those calls up to three, so a reader expects a mob or familiar to be spawned. Further down, the sound loop is described as spreading explosion sounds, yet its cap is named `thunderVoices`. These names probably survive from earlier behaviour. The sound event's identifier is unclear, so I go by the comment and call the sound an explosion.

I'll rename only, to names that follow the comments: `debrisLaunched` for the counter, `asDebris` for the per-block choice, and `explosionVoices` for the number of sound samples. I could go further and pull the debris choice into a helper, or rework the index arithmetic for the sound positions. That would touch behaviour or structure, and the goal here is only clarity. Keeping the conditions exactly as they are, `c.ticks % 9 == 0 && debrisLaunched < 3` and `Math.min(3, removedPositions.size())`, keeps the risk at zero.

Edge cases stay as they are. The counter is declared outside the `attempt` and `tries` loops, so the limit of three covers the whole call, not one attempt. The sound index `i * removedPositions.size() / explosionVoices` needs every use of the divisor renamed together, so it still spreads samples evenly, for example 0, 2 and 5 for eight removals. All three names are locals, so nothing outside this method refers to them. I'll still search the file for other leftover "familiar" or "thunder" wording nearby.

A test would pin down that behaviour is unchanged. On a tick divisible by nine, at most three blocks should turn into debris and the rest become air. No debris should launch on other ticks. The number of explosion sounds should equal the smaller of three and the number of removed positions.